Several test classes reach into the stub server's private route table by reflection, each with its own copy, and some borrow a helper that lives in an unrelated fragment's test. I want one shared way to get at the routes, so tests stop depending on each other's internals.

Right now WelcomeActivityTest gets the route map by calling LiveListPhpFragmentTest.routes(). AreaInsActivityTest does the same. BaoFragmentTest has its own handlers(kind) helper. BUTaskFragmentTest and PeofitActivityTest each repeat the getDeclaredField("routes") reflection inline. Every copy does the same thing: it reads StubServer's private "routes" field off server() so a test can swap one handler for a while. Keeping this in a live-list test makes a welcome-screen test depend on that unrelated class.

I'm putting routes() in AppTestSupport, next to server(). Every test already statically imports from there. Then I delete the other copies. BaoFragmentTest's handlers took a kind parameter that allowed "services" as well. Its only call site here asks for "routes", so probably nothing needs the general form, but I'll check for other callers before removing it. In WelcomeActivityTest the local variable is also named routes. The call to the static import still resolves, because Java looks up method names separately from variable names, even though that local is already in scope in its own initializer. Behaviour stays the same, so the existing tests passing unchanged is the check.